The local cart and tracking data in the app's database can be silently lost. Calling createDataBase on an install that already has data overwrites the user's rows. Trying to restore from a file that is not a valid backup still replaces the live database. Both should leave existing data intact. Repeated queries should also stop leaking cursors and database handles.

In createDataBase, the else branch calls getReadableDatabase and then copyDataBase, so it copies the bundled database again. A second call after the user has added cart rows probably wipes them. I'll drop that copy so only the other branch copies. In importDB, each decrypt failure (IOException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException) is only printed, and the method then goes on to swap in whatever file is at the restore path. Returning from each catch stops a failed decrypt from touching the live database. It seems better to abort there than to try to check the file later. Further down, a catch-all only prints the error; I'll rethrow it wrapped in an IOException so the caller hears about it. Which method that block belongs to still needs a check. The raw query helper opens a new SQLiteDatabase on every call. It should reuse the one it has while it is open. Several cursors are never closed, and I'll close them, one of them on both the return-array and return-null paths.

The test should add two products, call createDataBase, and check that getProducts still returns 2. Next it writes a plain text file to the cache dir and passes it to importDB. The one sales-tracking row must still be there after that.